The phone-permission dialog in EvvatorSearch gets its title, message and settings-button text from raw numeric resource IDs. If resources are regenerated or reordered, the dialog can show the wrong text or crash. The dialog should always show the intended permission strings, whatever the build.

In showPhonePermissionDialog, the title, message and positive-button label come from getString calls with hard-coded integers: 2131034215, 2131034214 and 2131034221. These numbers are only valid for one particular generated R class. After any resource addition, removal or rename, aapt can assign different values. The dialog would then quietly show some unrelated string, or fail with a missing-resource error. The fix is to refer to the named entries in R.string instead. From what the dialog is for, these are probably a phone permission title, a phone permission message and an "open settings" label. I still need to confirm that those names exist in strings.xml and hold the right wording. I don't want to guess from the old numbers.

The same kind of literal turns up in other files. There is 2130903104 for the custom title layout in ResultDetails and PeopleSearch, which should become R.layout.titlebar_back. ResultDetails also uses 2131034177 for its call-phone rationale message. I'll fix those in the same pass so none are left behind. Nothing about the dialog's behaviour changes: it stays non-cancelable and the positive button still opens the app's details settings. A test should open the dialog and check that its title, message and button text match the named string resources.